Readability cleanup across the UI code. API-level checks use bare numbers like 14 and 21, which say nothing about which Android release is meant. Several variables have vague names such as aux, data and cht. The code should say what it means, so later readers don't have to decode it. Behaviour must stay exactly the same.

In AppBoxPromoHeader the constructor turns the promo off when the gamebox app is installed. It also requires TaskRunner.isApiAtLeast(14). In the icon cycle, a random index into promos is held in a variable called aux. I want the literal 14 replaced by Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value and so does not change the check. That means importing android.os.Build. I also want aux renamed to index, since it is simply the position picked from the list. The random pick stays as it is, so a promo can still repeat, as the existing comment notes.

I prefer the platform constants to a local constant or a comment, because readers already know them and they match how the rest of the project will read. The same cleanup touches other places. The LOLLIPOP checks in ToolbarStyler and MainFragment get the same treatment. refreshTab becomes trackTabView, since it only tracks. Names like data and cht get clearer names. No behaviour tests are needed, only a check that everything still compiles.